The Robolectric account tests each carry their own private copies of the screen helpers: opening an activity, tapping a view, typing into fields (including the six-digit payment password box), and checking which activity was started next. The wallet and address tests have their own variants, and some of them behave slightly differently, for example in whether posted work is run after opening. I want one shared set of helpers used the same way in every test class, so the tests read alike, behave alike, and don't need fixing in several places when behaviour changes.

Right now AccountTest defines private static helpers at the bottom. Its open builds the activity with Robolectric.buildActivity(...).setup() and then idles the main looper. Its click asserts that performClick returned true and idles again. It also has type for a TextView, a second type overload that writes into the first child of a PayPwdEditText ViewGroup, assertStarted, which reads getNextStartedActivity and checks the component class name, and next, which opens whatever assertStarted returned. StandIn already offers start, loginAs, waitFor, waitToast, text, waitText and its own open. Its open, though, skips the looper idle, so the two opens are not the same. WalletTest has yet another tap that takes a View.

The need is consistency, not a product bug. Each test class grew its own helpers, and they have drifted apart. I will move the general ones into StandIn, import it statically with a wildcard in AccountTest as I will in WalletTest and AddressTest, and call start, loginAs, waitFor and the rest without the StandIn prefix. StandIn.open gets the idle(0) after setup, so that whatever the activity posted while starting has run. AccountTest relied on that behaviour, and giving it to every caller is the safer default. StandIn.type now looks at the view it finds: if it is a ViewGroup it writes into the first child, otherwise it writes into the view itself. That covers both of AccountTest's overloads under a single name and id-based signature.

The existing click becomes tap(a, id) in StandIn. I could have kept the name click, but WalletTest already says tap, and matching it means less churn there. Its old tap(View) also becomes tap(a, id). AccountTest's assertStarted becomes started, and I want started to wait for the next started activity rather than read it once. Two tests currently put a waitFor on peekNextStartedActivity in front of the check: setPaymentPassword and certifiedUserIsShownAuthenticated. With a waiting started those explicit waits can go. Because started waits, it throws Exception, so the local next, which stays private, has to declare throws Exception as well. Every caller is already a test method that declares it.

The payment-password entry in setPaymentPassword types into ppe_pwd, clicks btn_setPsw2, types into ppe_pwd2 and clicks again. WalletTest's withdrawal flow does the same dance, so I will fold it into a shared payPasswordTwice(activity, digits). personalInfoShowsTheStoredPhone can use waitText and text in place of its hand-rolled TextView casts and lambda, and settingsShowTheVersionAndOpenAbout can use text for the version number.

For edge cases, started must still fail clearly when no activity ever starts, or when the wrong class starts. Otherwise tests that used to fail fast on a null intent will hang or throw unclearly, so it should time out the way waitFor does. logOutClearsTheLoginFlag starts MainActivity during the click, so a waiting started has to return immediately when an intent is already queued. The WalletTest rewrite also calls freshClicks before a tap and drops its local ShadowSystemClock and Duration use. Its old tap probably dealt with click debouncing by moving the clock, and I should check whether StandIn's tap or freshClicks now covers that for the account screens too. I also need to check the other test classes that called StandIn.open, since they now get an extra idle.

No production code changes, so the tests themselves are the check. Every AccountTest case should still pass with the same assertions on Store state and SPEngine. In particular, the registration flow should end in MainActivity, the wrong-password case should still show its toast, the empty-phone case should still leave the progress view hidden, and setPaymentPassword should still store "246810" as the pay password.